The auto-play banner keeps its auto-scroll timer running after the view leaves the window. The timer does not resume on its own when the view is attached again. With an empty image list, the pager also reports a huge page count that maps positions by modulo of zero. The banner should scroll only while it is on screen, and should behave sanely when it has no images.

Today `AutoPlayBanner` drives auto-scrolling through `handler` messages with id 0 and delay `deplay`. Nothing ties those messages to the view's window lifecycle, so a detached banner probably keeps posting page changes and keeps a reference to itself alive through the handler. The adapter's `getCount` always returns 0x7fffffff. When `imgList` is empty, the modulo on `imgList.size` is a division by zero waiting to happen.

I'll override `onAttachedToWindow` so it restarts the timer only if `imgList` is not empty. I remove any pending message 0 first so reattaching never stacks two timers. `onDetachedFromWindow` removes message 0 before calling super. `getCount` returns 0 when the list is empty, and otherwise keeps the large count for endless paging. I still need to check that `setImages` scheduling and the attach path can't double-post when both run. A test should detach the view and assert that no message 0 is pending. It should reattach and assert that exactly one is pending, and it should check that an empty list gives a count of 0.